The main menu screen's code is hard to follow because several names say the wrong thing. The pressed-button scale factor has a cryptic name. The Tapjoy loader method's name is misspelled. The intent that opens a tweet is named after a different service. The touch listeners' "was this handled" flag reads like an object. The bitmap cleanup calls its largest key a size. There is also an unused local string. I want these names to match what the values are, with no change to what the menu does, so the next person can read and edit this screen without guessing.

The menu's draw routine animates whichever button was last pressed. The touch handler sets `clickeAnim` to the button's number, sets `tap`, and sets the float `sID` to 0.5. Each frame, the matching branch builds a Matrix scaled by `sID` about a pivot, draws the bitmap with it (except branch 6, which never draws with that matrix), and then adds 0.1 while `sID` is below 1. The field comment already calls this the scale of the pressed button, and another comment explains the five-frame growth. Yet the name `sID` reads like an identifier, not a scale. Every `setScale`/`preScale` call then looks as if it is scaling by an id. I'll rename it `animationScale` everywhere: the field, each per-branch increment, the matrix calls, and each assignment in `onTouchEvent`. The 0.5 start and the 0.1 step stay exactly as they are.

I'm choosing a rename, not adding more comments or folding the nine near-identical branches into a helper. The comments are already there and still fail to rescue the name. A structural refactor would mix a behaviour risk into what should be a pure readability change. Keeping the type as float and keeping the `< 1` checks means the frame-by-frame output is identical.

The other names follow the same reasoning. `loadTpaJoy` is a typo for Tapjoy, and it is a public method on `MainMenu`. Renaming it to `loadTapjoy` means changing both the declaration there and the call in the Tapjoy button's runnable. I should search for any other callers before I consider it done. The Twitter share builds an `Intent` called `weibo`, which is misleading, so it becomes `tweetIntent`. In the three settings listeners, the local `boolean handler` is the value returned from `onTouch`. A variable called `handler` suggests an Android Handler sitting next to real `Handler.postDelayed`-style code, so `handled` is clearer. In `destroyBitmaps`, `bmpSize` is assigned `bitmap.keyAt(bitmap.size() - 1)`. That is the last key of the sparse array, not its element count. The loop runs from 0 up to and including it and skips null entries, so `maxKey` describes the bound honestly. The `String content = new String()` in the email share is never used in the lines around it. I'll remove it after confirming nothing later in that method reads it.

This naming pass reaches beyond this file. In `Sprite`, the fields `frameNr`/`frameNc` and `currentFrameR`/`currentFrameC` are the opposite of what their letters suggest: the "R" counter picks the column. They become `frameColumns`/`frameRows` and `currentColumn`/`currentRow`, and `bitmap1` becomes `mirroredBitmap`. The update comment that had to explain the swapped letters can then shrink. In `SummerActivity`, the Facebook connector is built with a literal placeholder app id string. It should read `Constants.FACEBOOK_APPID` instead, so I need to make sure that constant exists in `Constants` with the real value.

Edge cases are mostly about not altering behaviour by accident. The `destroyBitmaps` loop must keep its inclusive bound, or the highest-keyed bitmap will not be recycled. The Sprite rename must keep the roles intact: the column counter still wraps at the column count and bumps the row, and the row wraps at the row count. Swapping a pair while renaming would silently change the animation order. The scale field has several writers (eight touch branches) and many readers, and missing even one would not compile. That is reassuring, but I'll still grep for the old name.

For tests, the compile itself covers most of it. Beyond that, I want a check that `Sprite.update` visits frames across a row and then down: on a 3x2 sheet, (0,0), (1,0), (2,0), (0,1), with the source rect offsets matching. A manual check should confirm that a menu button still pops from half size to full size over about five frames, that the Tapjoy button still loads offers, and that the tweet link still opens.